The pay-password edit flow in EditPayPasswordActivity moves to its next step by passing raw numbers 2 and 3 when it relaunches itself. The handlers that receive them compare against the named step constants. The launches should use those same named constants, so the step flow stays readable and cannot drift out of sync if the values change.

The activity runs the pay-password change as a sequence of steps inside one screen. After the old password is verified, it stores it in data.ogpassword and calls start(this, 2, data!!). After step 2 it stores the new password and calls start(this, 3, data!!). Each call then finishes the current instance. The branch that handles the relaunch checks itentType == EDIT_TYPE_3, so it already reads the named constants, while the launches use bare literals. Today this works only because EDIT_TYPE_2 and EDIT_TYPE_3 presumably equal 2 and 3. I still need to check that against their declarations.

I'll replace the literals with EDIT_TYPE_2 and EDIT_TYPE_3. I won't add a new enum or helper, because the constants already exist and the comparison branches use them. Behaviour should stay the same. A test should confirm that each step launches the activity with the matching EDIT_TYPE extra and carries the entity's passwords forward.